Several things in the chat tab misbehave. On a contact's page, the "received" tab does not notice when the login has expired, while other screens show "您的登陆已过期". Coming back from a sent message repeats rows of the sent list. A failed "load more" on the inbox skips that page for good. A contact with an empty nickname breaks the contact list and the contact picker instead of going under "#". The edit button stops responding properly after switching tabs. Each of these needs a regression test so the fixes stay in place.

I am adding tests that pin down fixes in the message screens. Each test reproduces one faulty path through the emulated backend and the command driver. The helpers I need are small. One writes n messages between two members, dated after the seeded ones. One digs the ListView out of a PullToRefreshBase. One counts rows without the loading header and footer. One scrolls a list to its end before pulling up, with a short wait, because a list that was just filled has to be laid out first.

The received tab in WoDeXiaoXi_GRLBActivity builds its request from apptype, home_member_id, p and friend_id, but no key. The server therefore cannot reject a stale session. The fix adds Config.getTOKEY to the params. The request is logged at that point, so the log line should carry only the bare URL and not the full query string. The test changes member 1's login_time after the contact page is open, taps wojiashoude_layout, and expects the expiry dialog.

The duplicated rows come from onResume. It calls fasong() for the first load, and also on every return, but pf is left at whatever page the last pull-up reached. On return the screen probably appends page 2 again. I could track which pages are already held, but resetting pf to 1 in onResume is simpler and matches the comment that this is the first load of the sent list. The test writes 10 sent messages and pulls up to 11 rows. It then opens row 0, goes back, and expects 10 rows: page 1 again, not page 2 twice.

In XiaoXiActivity, pageNo is raised before the request. The failure branch is empty, so after a broken connection the next pull asks for the page after the one that failed. The empty-result branch has the same problem: it shows "没有更多数据" and still keeps the raised number. Both branches should step pageNo back down when it is above 1. To simulate an outage, I read Backend's private apis map by reflection and wrap the getmessages handler. The wrapper throws an IOException while a flag is set and otherwise delegates. The first pull-up fails and leaves 10 rows. After clearing the flag, the next pull must not say "没有更多数据" and must reach 13 rows, which probably means the 10 I write plus the seeded inbox.

An empty nickname gives an empty pinyin string, and substring(0, 1) throws on it. Both XiaoXiActivity and XuanZe_LianXiRenActivity sort contacts that way. I map empty pinyin to "#", which the existing else branch already uses for anything outside A to Z, instead of filtering such contacts out. The test blanks member 2's nickname and expects "catalog: #" with an empty title after 李明, both in the contact tab and in the picker reached through you_title and qingxuanze_tv.

The edit-mode test switches from contacts to messages and back, then taps you_title once. It expects "取消" and the checkboxes. The toggle probably keeps state that switching tabs leaves stale, so I still need to look at how XiaoXiActivity handles it. An order test for a deleted order's files row goes along with these changes but is not part of this file.